The activity base class exposes several overlapping names for the same lifecycle and progress-dialog helpers. The "is the screen gone" check appears as isActivityInvalid, isPageDestroyed or isRequestCancelled, and the dialog helpers appear as showProgress, showLoadingDialog, dismissProgress and hideLoading. Screens mix these freely, including the report-reason list's record loading and standard-position lookup. We want every screen to use one agreed name for each helper, so async callbacks read the same everywhere and the duplicate entry points can go. No behaviour should change.

In this screen, the record-loading callback and both the success and error callbacks of AttendanceApi.getStdPosition start with a guard of isFinishing() || isActivityInvalid(). After that they post to the UI thread and call dismissProgress(). The standard-position request itself opens with showLoadingDialog(""). Other screens do the same job under different names. CompanySetting uses showProgress and isActivityInvalid, RestoreWorkflowActivity uses isPageDestroyed, AutoSignHelperActivity uses isRequestCancelled, and CreateAccountApplyActivity uses hideLoading. A reader can't tell whether these mean different things.

I'm settling on isActivityDestroyed for the guard, showLoading for opening the dialog and dismissLoadingDialog for closing it. These are the names most of the other screens are moving to. I'm only renaming calls. The guard order, the runOnUiThread wrapping, the empty title string passed to showLoading, and the position != null check before opening the position view all stay exactly as they are. I'm not switching to some other alias, because keeping several synonyms is what causes the confusion in the first place. I do need to confirm in the base class that isActivityDestroyed covers the same condition as isActivityInvalid. If it is narrower, a late callback could reach a dead window.

The other call sites across the project have to move at the same time, or removing the old names breaks the build. A test should check three things. After the activity finishes, a late getStdPosition success or error must not touch views. A normal success must dismiss the dialog and open the position. An error must dismiss the dialog and open nothing.